The `buscarTraslapa` method in the redondeo control DAO takes a last parameter spelled `indaplicaAtersp`, in both the interface and the Hibernate implementation. The column, the HQL property and the named parameter all say "Artesp". The parameter name should be spelled `indaplicaArtesp` everywhere, so the signature matches the domain term and the misspelling doesn't confuse readers or searches.

The typo sits in the parameter name only. The HQL already filters on `rc.indaplicaArtesp = :aplicaArtesp`, and the binding uses the key "aplicaArtesp", so the query text and parameter names are already right. `indaplicaAtersp` appears in the Hibernate signature, in the branch that builds the HQL, and in the mirrored branch that binds `aplicaArtesp` before the query runs. I rename all of these, and the declaration in `RedondeoCtrlDAO`, so interface and implementation agree. Because Java parameter names don't affect the signature, callers keep compiling and nothing else strictly has to change. Still, a search for "Atersp" across the project is worth doing, to catch local variables or comments at call sites that copied the misspelling.

Behavior stays exactly the same. The Artesp flag still takes priority over the descuento and pricing flags, and a null Boolean still throws on unboxing. That isn't in scope here. The two if/else chains must stay symmetric, so I rename them together and leave the structure alone. No new test is needed, but an existing test calling `buscarTraslapa` with the Artesp flag true and false should still pass unchanged.